The follow/unfollow response handling posts failure runnables with vague names like CancelFollowFailContextRunnable, FollowFailContextAltRunnable and FollowFailContextRunnable. Nobody can tell which case each one covers. Rename them so each name says what outcome it reports, without changing behavior.

Today FollowOrUnfollowResponseListener posts one of three runnables to the activity's handler when a follow or unfollow goes wrong. If the response string equals "fail" and action is 2, it posts CancelFollowFailContextRunnable. If the response is "fail" and action is 1, it posts FollowFailContextAltRunnable. In the error branch at the end, if action is 1 and the handler is not null, it posts FollowFailContextRunnable. The names only hint at "fail" plus a suffix, so "Alt" versus plain gives no clue which is the server refusal and which is the error path. I'll rename them by the case each one handles: UnfollowRefusedRunnable, FollowRefusedRunnable and FollowNetworkErrorRunnable. Calling the last one a network error is probably right, given the branch it sits in, but I should confirm that against the surrounding code.

This is a pure rename. The classes stay in the same package, their constructors still take the listener as owner, and the call sites keep the same conditions and null checks on getHandler(). I'll look through the project for any other references to the old names. No behavior changes, so existing tests only need to keep compiling and pass as before.